The chat job tests press buttons and list rows by calling performClick on the view directly. That fires the click handler even when the view is hidden, sits off screen or is covered, so a test can pass although no user could make that tap. The other job tests are moving to a shared tap helper that checks the view is really on screen before it clicks. The chat tests should do the same: the bottom bar, send, attach, chat rows and the language picker should be reached only the way a person can reach them.

Today ChatJobsTest drives the UI with raw performClick. tapRow loops over the RecyclerView's children, finds the one that shows the text, and returns that child's performClick result. send sets the editor text and calls performClick on the send button. The direct-message test clicks R.id.dm3 in main.bottombar. The attachment test clicks attach, and later send. The translate test clicks item_common_rl on the "Deutsch" row of the language dialog. None of these checks whether the view is visible or laid out where a finger could land. So a regression that hides or pushes a control off screen would go unnoticed.

The other job test files now route their taps through AppStart.tap, which probably asserts that the view is shown and on screen before clicking. TechDataJobsTest even drops its "h4000dp" tall-screen qualifier, so the taps must work at a normal size there. Using the same helper here keeps the suites consistent and gives every chat tap the same guarantee. Writing a local visibility check instead would duplicate that logic and could drift from it.

Most call sites swap one-for-one. tapRow needs care. It currently returns performClick's boolean, which reports whether a listener handled the click. AppStart.tap appears to return nothing, since the other files call it as a statement. So tapRow will tap and then return true once the row is found, and still return false when no child shows the text. Callers that assert on tapRow therefore still fail when the row is missing. If a row is present but the tap check rejects it, the helper will fail itself rather than return false. I still need to look at how AppStart.tap reports that, to be sure the failure message is clear.

The attachment flow keeps its order: tap attach, hand back the picked PDF through receiveResult, tap send, then sleep and idle the main looper for 300 ms for the queued upload. Only the way the buttons are pressed changes. In the language picker the loop still taps every row that shows "Deutsch". Now each of those taps must also be on screen, so a dialog whose list is clipped would fail here. That is the point of the change.

No new test is needed. The existing chat tests, run at the default screen size, are what pin this down. They should still pass, which shows the bottom bar, send, attach, chat rows and picker rows are reachable. I'll run the whole class after switching to confirm nothing relied on clicking a view that isn't displayed.